The marker bitmap target that puts a friend's avatar on the map is written against short, unclear type names such as e9.c_2, e9.d_2, e9.a and c9.a. It builds the marker icon through a hand-rolled descriptor-factory call inside a RemoteException try/catch. That code is hard to read and fragile, and it no longer fits the rest of the map code, which is moving to the public Google Maps types. It should use the documented marker, marker-options and bitmap-descriptor API while keeping the same result: a marker at the origin, with the avatar icon, stored in the shared marker slot.

Today the target gets the Glide bitmap in onResourceReady. It creates an e9.d_2 and sets its q field to LatLng(0.0, 0.0). It then wraps the result of getMarkerBackgroundBitmap by fetching a static factory from e9.b_2.a, null-checking it, calling e0 on it, and wrapping that in an e9.a. It assigns the result to the t field and passes the options to MapFragment.googleMap.a, storing the returned e9.c_2 in markers[0]. Any RemoteException is rethrown as RuntimeRemoteException. All of this is the Maps SDK's internal plumbing, reached directly.

The public API already does exactly this. MarkerOptions.position and icon set those same values. BitmapDescriptorFactory.fromBitmap does the factory lookup, the null checks and the remote-exception wrapping itself. GoogleMap.addMarker returns a Marker. So I can drop the try/catch and the RemoteException and RuntimeRemoteException imports instead of keeping them around a cleaner call. The field and constructor parameter types become Marker[], and MapFragment.googleMap has to be typed as GoogleMap. MapFragment is moving to the public API as well, including markerFriends keyed by Marker and centerCamera going through CameraUpdateFactory. FriendLocationListener now takes a Marker too. I still need to check that every caller building a MarkerBitmapTarget passes a Marker array.

Behaviour should be unchanged. The marker still starts at 0,0 and presumably gets repositioned once location data arrives. The icon is still the composed background bitmap. The old code checked the bitmap explicitly for null with "image must not be null"; fromBitmap probably performs a similar check, but that is worth confirming. fromBitmap needs the Maps SDK initialised, which it will be once a GoogleMap exists. googleMap being null when the image finishes loading was already unhandled, and I am not changing that here.

A test should check that after onResourceReady, markers[0] holds the Marker that addMarker returned. It should also check that the options passed in have position 0,0 and a non-null icon. Whatever the code after the marker assignment does with LocationTrackingActivity should still run with that same marker.